Farmers till tillable ground without regard to where the water is. Every tillable plot within 4 blocks of water counts the same, so a farmer with only a few seeds may till ground at the edge of the watered area and leave the ground right beside the water untouched. Farmland next to water is the most dependable. A farmer should till the ground closest to the water first and work outward from there. Each scanned plot should also say how far it is from water, so that other farming decisions can use that distance.

Right now the scan reduces water to a yes-or-no answer. For tillable ground it calls nearWater, which checks the box from pos.offset(-4, 0, -4) to pos.offset(4, 1, 4) for any water fluid and stops at the first hit. Farmland gets its hydrated flag from the MOISTURE value being above zero. Nothing records how close the water actually is. The farmer therefore has no way to prefer the plot beside the water over one four blocks away, and a farmer holding one seed can till anywhere in range.

I want a distance instead of a flag. I'll add a private fromWater that keeps the same box but filters for water and takes the minimum Chebyshev distance, the larger of |dx| and |dz|. That matches the square shape of the search. When no water is in range it returns 5, one past the range, so the "no water" case still sorts after every real distance and needs no nullable value. nearWater stays public for existing callers and just becomes fromWater(level, pos) <= 4, so it gives the same result as before. In the tillable branch I compute the distance once and pass water <= 4 as the old near-water argument. The new fromWater field on Plot comes from that same number. Farmland plots get the distance as well, while hydrated keeps coming from moisture. I'd rather not merge those two ideas.

The new field means Plot needs a fromWater property with a default, so the other constructor calls in this file still compile. Whatever picks the till target probably sorts by tillPriority and light today. That code needs a look, and it should add fromWater as an ascending key. The y range and the vertical offsets are unchanged. Water one block above still counts, and because the distance ignores y, that water sits at horizontal distance 0. I'm fine with that. Replacing the short-circuit any with a full filter over 9×9×2 positions costs more, but only at scan time.

The test should place one water block in a dirt field, give the farmer a single seed, and let it work. Every tilled block should end up exactly one block from the water, Chebyshev, and at least one block must be tilled.